The PayPal payment screen still tells a pray promotion from a donation through an intent extra, but only the urgent-pray promotion opens it. Its analytics events should simply report the pray promotion, and the tests should cover the real promotion path through PayPal.

Right now `PmtWithPayPalActivity.onCreate` reads the boolean extra "promote", defaulting to false. It uses that to pick "pray promotion" or "donation" for the Amplitude success and error events. As far as I can tell, its only launcher is `UrgentPrayView`, which always sets "promote" to true and starts the screen with request code 105. So the donation branch looks dead. Worse, any caller that forgot the extra would log a donation by default. I'd rather drop the extra and the `what` variable, hard-code "pray promotion" in both events, and trim the class comment. Keeping the flag would leave an option nobody uses. I still need to check that nothing else starts this activity, since such a caller would now be logged as a promotion. `UrgentPrayView` should also stop putting the extra.

The current test builds the activity from a hand-made intent, so it misses how the screen is really reached. I'll replace it in `DonationTest` with a test of the real flow. It opens a promotion through `PrayTest.openPromotion`, which has to become static, and taps the PayPal option. It then captures the started intent and asserts request code 105. Next it builds the PayPal screen from that intent and follows the return link from the checkout page. It should assert that the URL is intercepted and that the dialog shows `pmtError` with "DECLINED". After the user dismisses the dialog and goes back, the result goes back to the comments screen, which must stay open with the PayPal option still shown. The older `payPalPromotionIsDeclined` in `PrayTest` then overlaps, so I'll remove it.